When the referral-code check fails with a network or HTTP error, the referral screen does nothing visible: the user cannot tell that something went wrong. The screen also never hands back its database helper when it closes. Both should be fixed.

Today the error listener in checkForRefCode only logs through VolleyLog.d and leaves the screen as it is. The user gets no feedback and will likely wait or tap again. I show a short "something went wrong" toast, the same wording the other screens use. I use getApplicationContext() so the toast does not depend on the activity still being in front. The screen otherwise stays as it is, so the user can retry.

ReferralActivity has no onDestroy. The activity probably takes an OpenHelperManager helper, so its reference count never drops. I release it in a new onDestroy, before super.onDestroy(). I still need to confirm that the activity takes the helper exactly once per instance. Otherwise one release would be unbalanced. A test should show that a failed request produces the toast and that destroying the activity releases the helper once.